The listener sets in ViewPresenter accept adds and removes from any thread. Every state or event notification, though, takes the set's lock and copies the whole set into a new list before calling anyone. That adds an allocation and lock contention on each notification, even though listeners change rarely and notifications happen often. I want notification to iterate the listeners directly, without locking or copying on each call. Listeners must still be able to add or remove themselves, or other listeners, while being notified, and each lambda must still be held once.

Today stateListeners and eventListeners are Collections.synchronizedSet wrappers around mutableSetOf. Since iterating such a wrapper needs an external lock and a listener that removes itself during the callback would hit a ConcurrentModificationException, notifyStateChanged and notifyEventSent synchronize on the set, take a toList() snapshot, and iterate that. It works, but every notification pays for the lock and a fresh list. The access pattern is many reads and few writes, which is the case CopyOnWriteArraySet is built for. Its iterator walks an immutable snapshot of the backing array, so I can call forEach directly with no lock, and mutations made during a callback, on this thread or another, never disturb the loop in progress. Set semantics keep one entry per lambda instance, so the add and remove methods can probably stay as they are, though I still need to look at them for any synchronized blocks that are now unneeded. The edge case to keep in mind is that a listener removed during a pass may still be called in that pass, and one added during it is not. That matches the old snapshot behaviour. The toList and synchronized calls go away, the Collections import is replaced, and the field comment is updated.

Tests should pin down these cases. A listener that removes itself inside its callback causes no exception and is not called on the next notification. Adding the same lambda twice still results in a single call. In notifyEventSent, holder.hasConsumed still stops a resent event from reaching a listener that has already been served.